The full-screen UI classes, such as the investigation screen, setting and debriefing screens, placement and preferences, send and test event IDs as bare integers like 268435480 or 67108951. Nobody can tell from reading a handler whether it opens a dialog, closes a full screen or reacts to a mouse-over. This makes the event flow hard to follow and easy to get wrong when copying code between screens. Every event ID in these screens should read by meaning, and the runtime behaviour should stay exactly the same.

Right now the investigation screen builds its outgoing events with RSEEvent.create and a raw number, and its handlers switch on raw numbers. From context, 268435480 is sent with a TextDialog or the help payload 31, so it opens a dialog. 268435482 carries a screen index or a dossier, so it opens a full screen. 268435483 carries `this` and always comes just before an open, so it closes the current full screen. On the incoming side, 268435457 is a component being selected, and 268435475 and 268435476 are pointer enter and leave on a Site. 67108951 is the investigation request, answered only when attribute 64 is set. openFullScreen fires 67108955 to the global RSEEventMgr. The other screens repeat the same numbers, and SettingDebriefing also uses 67108954 to move to the next locale. Preferences uses 268435471 for component activation.

The problem is not a bug in behaviour. It is that the same ten numbers are copied into many files with no name attached. I want every use to say OPEN_DIALOG, OPEN_FULLSCREEN, CLOSE_FULLSCREEN, COMPONENT_SELECT, COMPONENT_ACTIVATE, MOUSE_OVER, MOUSE_OFF, GET_INVESTIGATION, SET_INVESTIGATION or NEXT_LOCALE instead.

Because several of these sit in switch case labels, the names have to be compile-time constants, meaning static final int fields initialised with literals. A runtime lookup or an enum would not work in those labels without rewriting the switches. The screens already implement shared ID interfaces such as ImageID and StringID, plus at least one more whose name I still need to confirm. That makes it natural to reference the names unqualified from an interface the classes implement, rather than qualifying each use with a class name. I still need to check which interface should hold them and that every touched class implements it. Otherwise the unqualified names will not resolve.

The main risk is assigning the wrong value to a name. Each name must equal exactly the literal it replaces. Two different names must never collide: in the investigation handler, COMPONENT_SELECT, MOUSE_OVER and MOUSE_OFF share one switch, and a duplicate value would stop it compiling. The UI-level events and the game-level ones, namely GET_INVESTIGATION, SET_INVESTIGATION and NEXT_LOCALE, also go to different managers. I keep that routing unchanged. openFullScreen still posts to RSEEventMgr, and the dialog and screen requests still go to mUIMgr.

I am deliberately leaving other literals alone: payload screen indices like 27, 6, 19, 24, 26 and 28, the help payload 31, component indices in getComponent, attribute 64, and the 0xFFFFFFFF return value. Those are different kinds of IDs. Naming them belongs in a separate change, and mixing them in here would make it harder to confirm that nothing moved. The same substitution has to be applied consistently to every screen that uses these numbers, including files beyond this one. A leftover bare 268435482 somewhere would defeat the purpose, so I will search the whole tree for each literal afterwards.

A test should pin each constant to its numeric value. OPEN_DIALOG should be 268435480, OPEN_FULLSCREEN 268435482, CLOSE_FULLSCREEN 268435483, COMPONENT_SELECT 268435457, MOUSE_OVER 268435475, MOUSE_OFF 268435476, GET_INVESTIGATION 67108951, SET_INVESTIGATION 67108955, NEXT_LOCALE 67108954 and COMPONENT_ACTIVATE 268435471. An existing flow check, such as selecting a help button and seeing a dialog request with payload 31, should behave identically before and after.